The reward card exchange screen no longer fits the rest of the app. It still uses the old HTTP call and response types, the old way of reading the signed-in user, an old dialog helper method and an old store-opening helper. Other screens, such as the install, open-app and scratch-card dialogs, are moving to the standard Retrofit types and the current app helpers. This screen should do the same, so it builds against them and behaves as it does today. That covers the Needed/Success/Warning dialogs, the rating prompt that opens the store, and the exchange tracking event.

Today the fragment sends `requestExchange` with the id from `App.getInstance().getUser().getId()`. It handles the reply in a `Callback<String>` whose `onResponse` takes `unnamed.Call` and `unnamed.ApiResponse`. It shows its messages through `DialogHelper.createDialog`, and the success dialog's "Đồng ý" button calls `AppRater.openStore` with the app's own package name. After a success it reloads the user and builds tracking params, again using `getUser().getId()`.

The other dialogs are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They read the user through `getCurrentUser().getId()`, show dialogs with `DialogHelper.showDialog`, and open the store with `StoreUtils.openStore`. The API service probably hands back a Retrofit `Call`. If so, the callback here has to be a `retrofit2.Callback`, and `onResponse` has to take `(Call<String>, Response<String>)`, or it won't override anything and the class won't compile. Swapping the imports fixes the types by name. The `onFailure` override probably needs no edit beyond that, but I'll check its signature.

I could keep thin wrapper types or keep `AppRater` as a pass-through. But the other screens already use the library types and `StoreUtils` directly, and a one-off shim only for this fragment would split the codebase again. So I'll use the same names they do. The user id changes in both places, the request argument and the `userID` tracking param. If I changed only one, the event could report a different user than the one who made the exchange.

Behaviour must not drift. The body is still checked for "Needed", then "Success", then "Warning", and the first match wins. The Vietnamese messages and button labels stay as they are. `loadUser` still runs after a success, and the tracking keys `userID`, `typeCard` and `value` stay. The success path stores the result of `showDialog` in a `Dialog`, so I need to confirm it returns a `Dialog` the way `createDialog` did. A test should check three things. A "Success" body shows the message with the rating text and tracks the current user's id. The positive button opens the store for the app's own package. A "Needed" body shows only its message.